The UPnP event server misbehaves when several event subscriptions exist together. Every instance shares one subscription sequence counter. Unsubscribing any ID resets the foreground sequence and stops the renew timer, even when that ID is not the current subscription. A subscribe request that cannot be dispatched fails silently, so the caller's callback never fires. Each server should track its own subscription, and callers should always learn when a request fails.

Right now `lSubscriptionSequence` is static, so every `UpnpEventServer` instance draws from the same counter. Its lock, `subscriptionSequenceLock`, also stays static. In `sendUnsubscribeRequest`, any non-null id sets `currentForegroundSequenceNumber` to -1 and calls `stopRenewTimer()`. An unsubscribe for some older or unrelated subscription therefore kills renewal of the live one. I'll make the counter an instance field, so each server numbers its own subscriptions. I'll reset the foreground number and stop the timer only when `id` equals `subscriptionID`. The unsubscribe request itself still goes out for any id.

In the subscribe path, `createEventSubSocket()` runs on the calling thread before the work is handed to the worker. If it throws, the outer `catch(Exception ex1) {}` swallows it and `myCallback` is never called. I'll open the socket inside the `AsyncOperation.run` body, declared null before the try. Connection time then falls on the worker thread, and a failure lands in the error handling that already exists there. That handling still needs a look to confirm it reports to the callback. Two other paths get their own errors: the outer catch will pass `ex1` to `myCallback.onError`, and a null `getWorkerThread()` will report "No worker thread." through the same call, instead of doing nothing.

Because `eventSocket` can now be null when the cleanup code runs, I need to check that the socket close inside `run` handles null. Tests should cover several things. Unsubscribing an id other than `subscriptionID` leaves the renew timer running. Two server instances number their subscriptions independently. A failed socket creation and a missing worker thread each call `onError` exactly once.